The message-handling base classes are moving onto RxJava 2, with handler actions expressed as RxJava Completables, so CommActor no longer matches the signatures it overrides. Its response, acknowledge, reset and close actions still return the old in-house result type. Each of these actions should return an RxJava Completable and plug straight into the connection handler's stream, keeping the behaviour it has today. That behaviour is: envelope-id matching, strict acknowledge checks, releasing the next queued send, and resetting queue state on disconnect.

CommActor overrides four action factories from BaseCommActor, and all four currently return ActionResult. createResponseAction removes the wait item by envelope id, logs the state and returns a completed result. createAcknowledgeAction checks the id against sentEnvelopeId, throws on a mismatch, clears the in-flight envelope and calls sendNext. The reset action wraps SendNextTask via ActionResult.fromCallable. The close action wraps a callable that resets requestQueue, clears the sent envelope and logs. AbstractMessageHandler and the connection handlers now carry their results as Completable, so these overrides have to switch types too, or they no longer compile against the base.

I want the smallest change that keeps the semantics. The response and acknowledge methods already do their work eagerly when they are called, so they only need to return Completable.complete(). A throw from the acknowledge check escapes at creation time. The catch in AbstractMessageHandler probably turns it into Completable.error and sends it to the failure path, but I should confirm that this call site is the one covered by the try. For reset, the old fromCallable lazily produced a result, and Completable.defer is the closest match. That only type-checks if SendNextTask.create returns a Callable yielding a CompletableSource, so SendNextTask probably has to change alongside this and needs a look. For close, Completable.fromCallable runs the body on subscribe and discards the returned value. The inner Completable.complete() is therefore never subscribed, which is harmless here.

Tests should pin down four things. A matching acknowledgement releases the next queued send. A mismatched one reaches the failure handler. The reset action sends nothing until it is subscribed, and then triggers sendNext. Subscribing to the close action resets the queue and in-flight state and completes without error.